When the list has header views, the item reported to the recycler listener as it scrolls off the top or bottom edge is the wrong one. It is shifted by the number of headers, so callers get a neighbouring item, or a header, instead of the row that actually left. The callback should deliver the data item that just scrolled out of view.

In the scroll handling, I track the previous first and last visible positions. When the first visible position grows by exactly one, or the last shrinks by exactly one, I call mRecyclerListener.onItemRecycled with the old position and getItemAtPosition of that same position. ListView's getItemAtPosition counts headers as positions. The tracked positions probably come from the adapter side without headers, since the misreport appears exactly when headers exist. So the lookup lands headerCount rows too early. I shift only the lookup by getHeaderViewsCount() and leave the position argument alone. That keeps the index callers already get. Rebasing all the tracking to include headers would change that index and could break existing listeners.

With no headers the offset is zero, so behaviour stays the same. A test should add one or more headers and scroll one row past each edge, in both directions. It should check that the reported object matches the adapter item at the reported position. I should also check whether footers, such as the load-more view, can make the bottom lookup go past the data items.